The list views get a second int alongside each page of rows, and it is named totalPage, totalPages, count, score or page depending on the file. In fact it is only a 0/1 "more pages remain" flag. The misleading names invite someone to treat it as a count. Give it one honest name everywhere so the paging contract is obvious.

The presenters compute the flag the same way everywhere: current page equals last page gives 0, anything else gives 1. ProductPresenter does this with pageIndex and pageTotal, and SchoolPresenter with current_page and last_page. In ArtLearnActivity.showArtList the parameter is called totalPage, and the comment and check treat 0 as "no more", calling showNoMore, while any other value calls openLoadMore. The behaviour is right. The name is what lies. Elsewhere the same flag is called count, score, page or totalPageCount, which makes it look like a quantity. I rename the parameter to hasMore and adjust the comment. The 0 check stays exactly as it is, so nothing a user sees changes.

I am keeping the int instead of switching to a boolean. A boolean would force signature changes across every view interface and its callers in one go, and it goes beyond a naming fix. The interfaces and the other implementing activities need the same rename so they stay consistent. The presenter that feeds ArtLearnActivity probably needs its local variable renamed too; that still needs checking. No test should change behaviour. At most, a check could confirm that 0 still shows no-more and 1 still opens load-more.